InfoDialog keeps the device's version reply in a field, `s`, even though the reply is only used while the dialog is being built. The wider cleanup wants state like this scoped to where it is used. Extra fields leave stale data behind between uses and make it unclear what the dialog really depends on.

Right now InfoDialog declares a private String field `s`. The constructor fills it from `GatewayUI.device.read()` after waiting up to 3000 ms for the version reply. It then takes the substring from "VelneDex" up to the "\r\n>" prompt to fill `txtVersion`. Nothing else in the class seems to need `s` once construction ends. So the field only keeps a stale copy of the raw reply and suggests shared state that does not exist. The same pattern appears elsewhere: ConfigReader's static `s`, ConfigWriter's static `tmp`, and a few temporaries in SerialInterface and GatewayUI. I'm narrowing all of them together.

The fix is to declare `s` as a local at the point of the read. I keep it as a named local rather than inlining the read, because the substring logic uses it more than once. This changes nothing the user sees. The wait, the timeout exception text and the substring failure path stay as they are. I still need to check the rest of InfoDialog for any other reference to `s` before removing the field. A test should confirm that a good reply still fills `txtVersion`, and that a missing or out-of-order marker is still reported as the GUI-mode error.